The supplier-slip print in DebtGroupPanel no longer builds against the reworked Table2 report API, which the other print code in the project is moving to as well. The summary line above the rows (sort order, last charged date, payment date) and the per-slip cells (delivery number, delivery date, charged date, signed total, blank column) should print exactly as they do now. That keeps the panel compiling and in step with the rest of the reporting code.

Today the print method in DebtGroupPanel builds a Table2 with a title, calls table.addLine for the summary text, then loops over the group slots. For each slot it adds cells with row.getCells().addCell(...): the delivery number, delivery date and charged date, then the total price (negated for RETURN-type groups and the case that falls through into it), then an empty string. The Table2 API is being reshaped elsewhere. Neighbouring exporters and panels are switching from nextCell().setValue/setText to row.addCell().setObject(...), and from addText to addFooter. So the old calls here probably no longer exist.

I'll use addHeader for the summary, because that line sits above the rows, and keep its 3.0F size and 2 argument. Each cell becomes row.addCell().setObject(value). I'll pass the raw objects (GsMoney, the dates) rather than converting to strings, which matches what DebtGoodsExporter does, so formatting is left to the table. The switch and its negation stay as they are. A test should check that the printed table has the header text first and then five cells per row in the same order, with the signs right for returns and an empty last column.